Refreshing the person rank tabs can update the wrong list, or none at all, when the server-provided tabs come in a different order or set than day, week, pk and charm. Refresh should always update the page the user is looking at. The tab setup also fails when the title data arrives with no options list.

Today refreshData reads the pager's current index and checks it against fixed slots: 0 goes to dayFragment, 1 to week, 2 to pk and 3 to charm, each only if that field was set. But createTabFragments builds its pages by walking titleBean.getOptions() and picking each page's kind from the item type, so the order and number of pages depend on the server. If pk comes first, or day is missing, index 0 no longer means day, and the refresh either hits a hidden page or does nothing. The reliable source is the fragments list that backs the pager, so I look up fragments.get(currentItem). If that index is in range and the page is a RankListFragment, I call its refreshData and return. I keep the old index checks after it as a fallback for pages of any other type. The bounds check covers an empty list or an index past the end.

In createTabFragments, titleBean being non-null does not ensure getOptions() is non-null, so I guard that too and the loop is simply skipped. A test should put pk first in the options, select index 0 and check that the pk list is the one refreshed.